In the coroutine that fetches Web App init data, the three string arguments handed to `fetchWebAppInitData` are named `first`, `second` and `third`, so readers cannot tell which is the bot username, the app short name or the hosted URL. Give them descriptive names so the call can be checked at a glance, with no change in behaviour.

Today branch 0 of `WorkerCoroutine` casts `owner`, `target` and `source` to nullable strings named `first`, `second` and `third`. It turns null `second` and `third` into empty strings as `secondArg` and `thirdArg`, and passes them with "android" to `client.fetchWebAppInitData`. `first` is passed unchanged, even when null. Nothing in these names says what each value means, so a swapped argument would be easy to miss. I am renaming them, in order, to `botUsername`, `appShortName` and `hostedHttpsUrl`, and the defaulted values to `shortName` and `url`. That order matches how the call uses the arguments, though the client method's signature is worth a quick check to confirm it.

This is a rename only. The null handling stays exactly as it is: the username is not defaulted, and the other two fall back to "". The NullPointerException path for a missing client, setting `label` to 1 before the call, and the COROUTINE_SUSPENDED check do not change. The comment about null handling needs rewording to use the new names. A test should confirm that the same three values, with the same defaults for nulls, still reach `fetchWebAppInitData`.